The OTP code input recomposition lambda stores and takes its modifier as an opaque `o_2` type, so readers can't tell it is a Compose modifier. It should use the real Compose `Modifier` type, consistent with the other OTP and signup screens being cleaned up the same way.

Right now CodeInputContentLambda imports `f2.o_2` and uses it for both the `modifier` field and the first constructor parameter. The surrounding comment calls it a recomposition lambda that reruns the code input content with the same arguments, so the modifier is clearly the standard Compose `Modifier`. The unclear name makes the class harder to read than it needs to be. Sibling classes like PinFieldRowContent and SignupScreenWrapper are getting the same switch to `androidx.compose.ui.Modifier`, so this file should match.

I'll swap the import and change the field and constructor parameter types. The other fields and the `changed` and `defaults` masks stay as they are. Call sites that build this lambda probably pass a value that is already a `Modifier`, but they still need a look to confirm they compile. There is no behavioral change, so a compile check plus an existing UI test that recomposes the code input should be enough.